In the old VIP album list on the desk, a type "2" album with a null or empty ext_cover_url list shows no cover. Its icon is never loaded, so it keeps whatever image the view had. These rows should fall back to the album's plain cover_url, the same as other rows do.

In DeskVipAlbumListOldAdapter, when the desk_info type is "2", the code checks getExt_cover_url(). If the list is non-null and non-empty, it walks the list for a "3_4" entry and loads the chosen cover_url through Glide with defaultIcon as placeholder. If the list is null or empty, nothing happens, so no Glide request is made for that row. Because the adapter recycles views, the ImageView probably keeps the previous row's image or stays blank. The non-type-"2" branch already loads albumBean.getCover_url().

The smallest fix is to add an else on the list check that makes the same call as the outer else. I could hoist the list check into the outer condition instead, but keeping the structure parallel is easier to read. The DeskVipAlbumListAdapter gets the same fix, and its comment changes to match. A test should pin that a type "2" album with a null list, and one with an empty list, both request getCover_url().